The horizontal search-zone node view reports and checks its expand state with bare numbers: -1, 1 and 0. A reader cannot tell which number means expanded, shrunk or mid-move without the comment. The view also risks drifting from the status values the rest of the store consumer code uses. Status reporting and the expand and shrink guards should use the project's shared named status values, with the same behaviour as now.

Today getExpendStatus returns -1 when movedSize is at or past expandedOffset, 1 when it is at or below 0, and 0 in between. onExpand skips when the status is already 1, and onShrink skips when it is already -1. Both also skip while an animation runs, so a request made mid-animation is dropped. The numbers stand for shrunk, expanded and moving, but only the comment says so. A project-wide status holder for consumers already exists in the constants package, EConsumerStatus, with SHRINK, EXPAND and MOVING. I switch the return value and both guards to those names rather than add private constants in this class, which would just be one more copy that could disagree. I'm assuming those constants are ints equal to -1, 1 and 0, since getExpendStatus still returns int and callers compare it with !=. I should check their actual values in the constants class before relying on that.

The branch order and the bounds stay exactly as they are, so the edge cases do not change. If expandedOffset is 0 or less, a movedSize of 0 still reports shrunk, because the >= check wins. A test should pin status for movedSize at 0, at expandedOffset, and strictly between. It should also check that onExpand and onShrink do nothing when the view is already in the target state or is animating.